Clicks on Toutiao banner ads are not handled. The banner generator builds a click listener for the ad, throws it away, and hands the presenter nothing, so tapping a banner does not reach the click path. The icon, gallery and interstitial generators have the same fault. Banners should return a working click listener so that taps are handled and reported. At the same time, the shared ad-core render type and the base generator's display-result hooks have been renamed. The banner generator has to compile against those new names while keeping its success and failure behaviour unchanged.

Right now `getClickListener()` in the `BannerCallback` calls `createClickListener(mAdsBean)` and then returns `null`. The listener it just built is dropped. Whatever the presenter does with this callback, it gets no listener, so a banner tap probably does nothing and no click is reported for the ad. The fix is to return what `createClickListener(mAdsBean)` produces. I could instead have `ToutiaoPresenterHelper` or the presenter build the listener itself. But the callback method exists to supply one, and the generator already owns `mAdsBean` and the click logic, so the callback is the natural place for the fix.

One edge case: `createClickListener` could itself return `null` for some ad data. The presenter already copes with a `null` listener, since that is all it gets today, so returning the result directly should not add a new crash path. That still deserves a quick look in the presenter.

The rest of this file is alignment with renames in the core and the base generator. The render type from `com.renvozo.business.ads.core.dsp` now has a new name. The constructor parameter, the import and the `onAdjustFailure` override signature all have to use it. The `onAdjustFailure` override is the one that matters: if it keeps the old type it will no longer override the callback method. The base class hooks are renamed too:
- `impressAd` becomes `onDisplaySuccess`
- `handleImageFailure` becomes `onImageFailed`
- `handleFailure` becomes `onDisplayFailed`

I am mapping each call one-to-one, so the routing stays as it is:
- The display-success path still calls `uploadPv` first, then the success hook.
- Image display exceptions still go to the separate image-failure hook.
- Adjust and bind failures still call the parent handler first, then the general display-failure hook.
- The `isDestroyed()` guards stay in front of all of these.

Some inline comments still refer to the old method names and are worth a pass so they don't mislead.

The icon, gallery and interstitial generators share this structure: the same discarded click listener, the same constructor type and the same hook calls. They all need the identical treatment. Other subclasses of `BaseToutiaoGenerator` and any code that constructs these generators with the old render type also need checking, since they will stop compiling otherwise.

A test should pin down that `getClickListener()` returns a non-null listener when `createClickListener` yields one. It should also check that invoking that listener triggers the generator's click handling. It should also check the failure routing:
- `onImageDisplayException` leads to the image-failure hook only.
- `onAdjustFailure` and `onBindViewFailure` lead to the display-failure hook.
- Success leads to `uploadPv` followed by the success hook.
- None of these hooks fire once the generator is destroyed.